The live-streaming screens have small readability issues. There are redundant casts on inflated views. Views are measured with bare 0 arguments, and window flags are set with a raw 1024. Some local names, like versionFlag, are misleading. The cleanup should keep behaviour the same while making the intent clear to readers and lint.

In AnchorLiveActivity, the storm marquee setup inflates four item layouts and appends "as View" to each one. LayoutInflater.inflate already returns a View, so the cast does nothing but draws a lint warning. I drop it. The type stays View, so adding the views to viewList1 and viewList2 still works. Nothing else in this block needs to change.

The same sweep covers the other helpers. Several of them call measure(0, 0), which depends on UNSPECIFIED having the value 0. Passing View.MeasureSpec.UNSPECIFIED gives the same measuredWidth but says what is meant. The raw 1024 passed to setFlags in UserLiveActivity becomes FLAG_FULLSCREEN, and its comment no longer needs to explain the number. I rename versionFlag to showNewUserGift, because it decides the once-a-day gift and has nothing to do with versions. These are behaviour-preserving edits, so compiling and a quick check that the marquee, barrages and popups still size and position correctly is enough.